The movie list screen gets confused when the user moves faster than the network. If a tab is changed while a load is still pending, the results can land in the wrong tab, or overwrite another tab's rows. Rotating the screen mid-load leaves the old loading dialog attached to a destroyed activity. With no connection, pull-to-refresh spins forever and the list stays locked. Applying a filter keeps the old page number, so the reload does not start from the first page. Each load should fill the tab it was started for, and the list should stay usable.

Today `GetDataTask` reads `tabOrder` everywhere. It reads it in `doInBackground`, where it builds the request URL and assigns `arrayList[tabOrder]` on the worker thread. It reads it again in `onPostExecute`, where it sets visibility, binds the adapter through `setAdapterToListview()` and calls `onRefreshComplete()`. `tabOrder` is the tab currently shown. Suppose the user taps tab 2 and then tab 3 before the first load runs. The first task then asks for tab 3's data, writes it into `arrayList[3]` and binds it to `listView[3]`. Tab 2 never gets its rows, and its lock stays set. Writing the shared array from the worker thread makes this worse, because the main thread can read that array while the write happens.

My fix is to pin the tab when the task is built. A field initializer `int tab = tabOrder` runs when `new GetDataTask()` is constructed on the main thread, so it captures the tab the user asked for. The task then collects its result into its own `movies` list and only assigns `arrayList[tab] = movies` in `onPostExecute`. `setAdapterToListview` takes the tab as a parameter instead of reading `tabOrder`. I considered cancelling the running task on a tab switch, but that throws away a load the user did start. It would also leave that tab half-initialised, so redirecting the result to its own tab is simpler and keeps both loads. Because the task starts from an empty `movies` list, a failed parse still leaves the tab empty and hides its list view, as before.

The loading dialog has a lifecycle problem. `pDialog` belongs to whichever activity existed in `onPreExecute`. On rotation that activity goes away, and a showing dialog leaks its window. I'll keep a reference to it in a `loadingDialog` field and dismiss it in `onDestroyView`. The intent, as the new comment says, is that `onCreateView` loads again and shows a fresh dialog on the new activity. That reload path still needs a check. Separately, `mDialog` is `static`, so it ties the filter dialog to every instance and outlives the activity that created it; it should be an instance field.

Two smaller paths need fixing as well. When `loadData` finds no network it only shows a toast. It never clears `mLockListView[tabOrder]` and never calls `onRefreshComplete()`, so scrolling can't trigger another load and the pull header keeps spinning. Both should be reset there. The filter's apply button clears `isLoaded` but leaves `page[]` unchanged. A tab that had paged ahead would then ask for a later page under the new filters. It would also hit the `page[tab] > 1` branch that restores an old scroll state, so each tab's page should be reset to 1 there too.

Other screens that follow the same pattern need the same treatment. `ThemeFragment` needs the captured tab, the main-thread assignment, the dismissed dialog and the network-failure reset. `ReviewFragment` has a single list, so it needs everything except the tab capture. One edge case remains: `onPostExecute` still touches views outside the `isAdded()` check. A task that finishes after the view is gone deserves a later look, but that is beyond this fix.

A test should hold network loads, click the third and fourth tabs in quick succession, then release the network. After waiting until no dialog is showing, it should assert that `listView[2]` and `listView[3]` each show their own first title. Further cases worth pinning are that rotating mid-load leaves no showing dialog from the old activity, that a no-network load leaves the list unlocked and not refreshing, and that filtering after paging requests page 1.